On the integral list screen, "load more" misbehaves. Newly fetched records do not appear until something else redraws the list. After one short page, the list seems to stay stuck in "no more". A response with no data leaves the screen unable to start another load. Paging should show new items at once and recover normally.

In the load-more branch, the response handler calls adapter.getItems().addAll(...) on the list the adapter already holds. Unlike setData, nothing tells the RecyclerView that its data changed, so appended rows probably stay invisible until some later redraw. I'll call adapter.notifyDataSetChanged() right after the append. Moving the append into the adapter would be another route, but the same pattern appears in several sibling activities, so a one-line notify keeps them consistent. Ranged notifies would need the old size, and that isn't worth it here.

The full-page branch resets loadState to DEFAULT but never clears the "no more" footer that a short page may have set. That page-size check probably sets it. I'll call mRecyclerview.setNoMore(false) there. The outer condition currently has no else, so a response that fails it leaves loadState as it was, possibly LOADING, which blocks the next request. I'll reset loadState to DEFAULT in an added else. A test should check three things: appended items render at once, a short page followed by a full refresh lets loading resume, and an empty response doesn't block the next pull.